The binding classes in the databinding packages each implement a different in-house root interface and look up children through a project-specific helper. This makes them incompatible with code written against the standard AndroidX view binding contract. I want these bindings to be ordinary AndroidX view bindings that behave exactly as they do now: same lookups, same lookup order, same missing-view errors. For the drug order binding, callers also need the usual generic view names (composeView, firstTextView through fourthTextView) to reach the compose container and its four text views.

Right now ActivityDrugOrderBinding implements ViewBindingRoot from app.binding. Its inflate path resolves each child with MapBuilder.findChildViewById(id, root). It walks the seven ids in a fixed order: generate, pay, content, title, compose container, prescription, shadow. Before each lookup it updates id, so a failure reports the first missing view. Other binding classes do the same thing, but they import their root interface from several different packages (viewbinding, binding, M2.a_2), and one calls the lookup through c_2.z. There is no single shared contract, so nothing generic can treat these objects as view bindings.

The fix is to make every binding implement androidx.viewbinding.ViewBinding and do its lookups through androidx.viewbinding.ViewBindings.findChildViewById. I am choosing the AndroidX types over unifying on one of the in-house interfaces because the AndroidX ones are the contract that libraries and the rest of the platform already expect. Keeping a local interface would leave each binding cut off from that contract.

The main trap is argument order. The old helper takes (id, root) and the AndroidX one takes (root, id). The parameter types differ, int against View, so a missed swap should fail to compile rather than quietly misbehave. I still keep each call's id literal and its cast untouched. I also leave the nesting and the running id variable exactly as they are, so the lookup order and the first-missing-view reporting stay the same. In this file the lookups pass the literal id rather than the variable. That stays as it is, since the two values are equal at each call. The ClassCastException note about the root not being a LinearLayout also still applies unchanged.

For the drug order binding, callers need generic names on top of the descriptive ones. I add composeView, firstTextView, secondTextView, thirdTextView and fourthTextView as final fields and assign them in the constructor from parameters it already receives. composeView gets oneHotspotContainer, first gets prescriptionView, second gets payTextView, third gets generateTextView, and fourth gets titleView. They are aliases of the same instances, not new lookups, so inflate cannot fail in any new way. The existing descriptive fields keep working. I declare these fields with fully qualified types. That is redundant given the imports, but harmless.

Other things need to change alongside this. The ViewBinding interface requires getRoot(). The existing override should already satisfy it, but I need to check that its signature still matches in each class. Every other binding in the project that uses any of these interfaces or helpers has to move in the same way, or the old types linger. The build probably needs the androidx.viewbinding dependency declared for every module that holds bindings, including the registration module. Once nothing references the old interfaces and helper, they are probably dead code, but I should confirm that before removing them.

A test should inflate the drug order layout with all seven children present and check three things: every field is non-null, composeView is the same object as oneHotspotContainer, and each numbered text view is the same object as its mapped descriptive field. Then, for a layout missing one child and another missing two, the thrown message should name the earliest id in the generate-to-shadow order. Finally, the binding should be usable wherever a ViewBinding is expected, with getRoot returning the LinearLayout root.